Every Robolectric screen test starts its own stub API server and repeats the same teardown, which stops the server and clears AppConfig.serverUrl. That copied boilerplate is easy to get wrong or forget in a new test. Server startup and cleanup should happen in one shared place that all these tests use.

Today TextsTest keeps an ApiServer field. The test method calls Backend.start() itself, and an @After tearDown stops the server and nulls AppConfig.serverUrl. SettingsTest, ListsTest, AddressTest, AccountScreensTest, FollowTest, RefundTest and PromotionTest copy the same pattern, some starting the server in @Before and others inside the test. Backend is already the shared helper, so I'll have these classes extend it. Backend then owns a protected server field plus its start and stop, so subclasses just read server. Their own @Before methods stay for login and app setup. I still need to check that JUnit runs the superclass setup before the subclass @Before, because the login calls depend on server already being there.

Because of this, TextsTest no longer needs its AppConfig, ApiServer and After imports. It does need Screens imported from com.zennerel, which suggests Screens is moving there, so that still needs a look. In the other tests, Screens.shows is renamed to holds, so those callers change with it. The existing tests running green are the check. A test left running after another fails must not leak a server or a stale serverUrl.